On a first run with nothing saved, a player on a Vietnamese network with a SIM present gets starting weapon and coin counts that ignore the region. The region is decided only after saved progress has loaded, and loading is what first sets up the weapon counts. The region should be known before that, so a fresh install in Vietnam starts with the right counts.

`isVn` is set in `onCreateResources` from the TelephonyManager network country ISO and SIM state. But `onCreate` calls `load()` first, and the first use of `Weapon` inside `load()` fills the counts based on `isVn`. So on a fresh process the counts are built while `isVn` still has its default. Setting it later does not rebuild them, probably because they are filled only once, when the class is first used. I will move the TelephonyManager lookup and the `isVn` assignment into `onCreate`, ahead of `load()`, and leave the condition itself unchanged: country "vn", ignoring case, and a SIM that is not absent. `onCreateResources` keeps its manufacturer print and the rest of its setup.

I could instead recompute the counts after `isVn` is set, or make `Weapon` read the flag lazily. But that means changing how `Weapon` initialises, and moving the detection earlier is smaller. A test has to run in a sandbox of its own, so that `Weapon` is first loaded by `load()` as in a new process. It should fake a "vn" network, build the activity, and check that `isVn` is true, `isActive` is false, `DAN` is 98 and coins are 4000.